The FAQ detail screen keeps the loaded FAQ entry in a variable called `news`, even though it is an FAQ record and this screen has nothing to do with news. The FAQ list adapter has the same misnaming, plus a misspelled share icon holder field and a capitalised typeface parameter. These names mislead anyone reading or changing the favourite and share logic. I want the names to say what the values are, with no change in behaviour.

In `QuesAns`, a `lateinit` property named `news` of type `Faq` is filled on a background thread from `faqDao().findById(id)`. It then supplies `ques`/`answer` or `eques`/`eanswer` depending on whether the language is "ar". Its `fav` value picks the icon, with 0 meaning not a favourite. It is also what the fav click listener passes to `onFavClick`, and `onFavClick` reloads it after calling `update`. The name probably comes from code copied from a news screen. Every one of these uses reads as if a news item is involved.

I am doing a plain rename of `news` to `faq` at every use, including the comment about the flag being read at click time. I considered turning it into a local value instead. I am not doing that, because the click listener and `onFavClick` both rely on the property being reassigned after each update, so that later clicks toggle from the stored value. Keeping it as a property preserves that behaviour. In the adapter I rename the local `news` to `faq`, `sharIcon` to `shareIcon`, and `Font` to `font`. The view IDs `R.id.share` and `R.id.fav` stay as they are, so layouts are untouched. Nothing else should refer to these private names, but I will build to confirm. No new tests are needed. Existing checks should still show that the favourite icon toggles and that sharing uses the text for the selected language.